The wish wall presenter, like several other presenters, calls library entry points through short, unclear names: `Observable.b()` as the error fallback, `com.a.a.f.a(...)` to start a stream over a list, and `com.a.a.b_2.a()` to collect it. A reader cannot tell what these do without digging into the libraries. They should use the real RxJava and Lightweight-Stream-API names: an empty Observable, `Stream.of`, and `Collectors.toList`. Behaviour must stay exactly the same. This matters because the error handling and list building in these presenters have to be reviewable.

In `WishWallPresenter`, the square list, the theme list, the combined first-page stream and the server-error stream all end their error handling with `.c(Observable.b())`. The two list builders, `squareInfoToCodedLabels`-style conversion and `copyList`, start with `com.a.a.f.a(list)` and finish with `com.a.a.b_2.a()`. From context, the first is an observable that completes without emitting. The matching code in `ParentTagsPresenter` carries the comment "on error complete without emitting". The second pair is a stream factory and a to-list collector. Nothing in the names says so, and that is the whole problem.

I am only renaming these entry points to `Observable.empty()`, `com.annimon.stream.Stream.of(...)` and `com.annimon.stream.Collectors.toList()`. The chained operator calls (`.a`, `.b`, `.c`, `.g`) and the method references stay as they are. Renaming every operator would be a much larger and riskier job, because the same short letter maps to different operators depending on the argument type. So I limit this pass to the static factories, where the meaning is unambiguous. I keep the fully qualified stream names inline, as the file already does, so I don't add imports that might clash. I still need to check which `Observable` this file imports. The sibling presenters are moving from the `d` package to `rx`, so this file's import probably needs the same move.

The same substitution applies to `ThemeWishPresenter`, `ParentTagsPresenter` and `TaskArticlePresenter`. The others also rename `CompositeSubscription` and `Observable` types. Any remaining callers of the old names elsewhere in the project still need a search so nothing is left pointing at the old aliases.

A test should pin down two things. First, each fallback still turns an error into completion with no items, so nothing reaches `view.showWishes` or `showServerError` after a failure. Second, the list builders keep their output unchanged: the theme header is a `CodedLabel` with code 1 at position 0, followed by the converted squares in their original order. `copyList` should return one label per `SquareInfo`, in order, and an empty list for empty input.